The upload tasks are out of step with the reworked task base class and storage/request layer. DelayUploadTask still refers to the old inherited fields for the report key, the result dispatcher, the stats cache and the per-app context. It still overrides the old entry-point name and uses the old request build and execute calls, so it no longer fits the shared abstractions. Bring it in line with the rest of the upload pipeline. Every report code, stats update and the way records flow through the chain must behave exactly as they do now.

DelayUploadTask is a Task<EventRecord, EventRecord> whose entry point, currently an override named apply, delegates to uploadSegment. It builds a JSON body through context.getConfig().getEntityJson2 and passes it the cache items, the session, the callbacks from eventContext and the remote policy. It then asks eventContext.getStorage() for a request via newRequest and runs it with execute(request, isSamplingHit()).getResponse(). Results go out as ReportResult objects initialised with the inherited tag and dispatched through the inherited tracker. On an HTTP success it updates counters on the inherited storage.

The base class and the storage object have been reshaped, and the sibling tasks (ImmUploadTask, ImmRetryUploadTask, QueryTask) are moving to the same vocabulary. In that vocabulary the entry point is process, the report key is key, the dispatcher is dispatcher, and the per-app context is config. The stats cache, which is currently storage, is paramCache. Storage now exposes separate builders for delayed and immediate requests, and the call shape becomes newCall(request, samplingHit).execute(). Once those pieces change, this class no longer compiles, so it has to follow.

I am going to do a straight rename instead of leaving aliases or forwarding methods in Task for the old names. Shims would let the old and new vocabularies coexist and drift apart again. All the upload tasks are moving together, so a clean cut is simpler. This class already passes isSamplingHit() to the executor and already reads the callbacks, so only the receiver changes here. The immediate tasks switch from getTimeout() and the identifier checker to the same sampling flag and callbacks, which brings them closer to this one. For the request, I use the delay-specific builder, not the immediate one. Its argument list still carries the upload key, event type, the false flag, deletedFailedKeys, the context, the policy and the traffic. Only the eventContext argument becomes config.

The behaviour must stay identical. An early null-source path reports 211 with "null json data!" and returns the source. When the JSON body is null, the record is marked not uploaded and reported with 211, but the chain is not cancelled and the record flows on. A successful server status reports 200, a server exception reports 209, and an error response reports the error code plus 200. Each of these uses the key in place of the tag; it should be the same value under a new name, which I want to confirm in the base class. Success stats are recorded only when httpSuccessful is true. Data cost is added only when priority != 1 && priority > -1, which means priority 1 and negatives are skipped.

Beyond this file, whatever drives the chain probably calls the entry point by name. That caller and any other Task subclasses still need a look, to make sure nothing keeps overriding apply and silently stops being invoked. If process is declared abstract in the base, the compiler will catch a missed subclass. If it has a default body, it will not, and that case needs a careful search.

Tests should run the delayed upload through the chain with a stubbed storage. They should check that a null body still yields exactly one 211 report and that the record is passed on. They should check that success and server-exception responses give 200 and 209, and that an error response gives its code plus 200, all carrying the task's key. Finally, they should confirm that the success counter and data cost land in the stats cache only on success, and that data cost follows the priority rule, covering priorities 0, 1, 2 and -1.